Asking for a route data check by hand does nothing if that route was already checked in the last day. `run` takes a `force` argument, but the once-a-day limit ignores it. A forced check should always run and offer the update; automatic checks should still stay at once a day.

Right now `run(findActivity, routeTag, force)` gets a force flag, but the gate that decides whether to check reads the last run time from prefs under `getPrefKey(routeTag)`. It returns false whenever `timeElapsed < Util.ONE_DAY_MS`, no matter what the caller asked for. A route never checked reads as 0, so it always passes, but a route checked today is silently skipped. That makes a manual check useless on exactly the day the user is most likely to want it.

The smallest fix is to skip only the elapsed-time check when the call is forced. I still read the pref and leave the daily behaviour of unforced calls unchanged. I don't want to clear the saved timestamp before a forced run, because that would also change what later automatic checks see. The gate has to see the flag as `forced`, so I still need to confirm that `run` passes it through to the helper. I'll update the doc comment on `run` to say the daily limit applies unless forced. A test should save today's runtime pref for route 504, call `run` with force true, and check that the out-of-date dialog for route 504 still appears.